The media card needs two things from a content item that it cannot get today. One is a set of fallback images to use when the item has no thumbnails. The other is the full title, which the card splits into the show's name and its "Season N Episode M" part. Without these, episode cards can render without a picture or without a proper title.

This file already defines read-only extension properties on ContentItem that tell the card which image lists to use. secondaryImages maps to backgrounds, and thumbnails is horizontal16x9WithTitle, falling back to backgrounds. There is also a label extension on BadgeResponse. The media card reads two more names, images and fullTitle, and neither exists yet. I'll add both in the same style: images returns posters and fullTitle returns title, each with a short doc comment. Thin getters keep the card reading plain ContentItem fields, and nothing gets copied or cached.

There are edge cases. Both properties are nullable, so an item with no posters or no title yields null, and the card has to cope with that. Its split on "Season" probably also has to handle titles that don't contain that word. A test should check that images is the posters list, fullTitle is the title, and null flows through unchanged when either is missing.